Continuing a debit whose transaction has no items still goes on to the confirmation step, which needs the first item, so the flow can break instead of ending cleanly. The game should get an INVALID_DATA error back for such a transaction.

In the continue shard, once the transaction loads, billingItem and itemId are only set when transaction1.getItems() has at least one entry. If the list is empty, the code still reaches showConfirmDialog(). That dialog is built around the first item, so billingItem is probably null or left unset there. The caller's callback may then never get a clear result. An empty item list is malformed data, not a user choice. So the right outcome is to end the flow with an error, not to show something or quietly succeed. In the else branch I will call sendErrorToGame with a new Error(ErrorMap.INVALID_DATA) and return before the dialog opens. This reuses the shard's existing error path, so the game's callback fires the same way as for other failures. I need to import ErrorMap. I keep Error fully qualified as com.ralnevan.global.android.lang.Error so it does not clash with java.lang.Error. A test should put a debit with an empty items array in place and call Debit.continueTransaction on it. It should then assert that the callback reports CancelableAPIStatus.error with the INVALID_DATA code.